The voucher detail screen still reaches the shared managers and the image presenter through the old application-components singleton and the old image loader type. The rest of the app, including the voucher list and history screens and the personal info screen, has moved to a new accessor and loader type, so this screen is now inconsistent with them. Bring it into line so it fetches fun views and vouchers and holds its presenter the same way as its siblings. Tapping a voucher and opening its details should behave exactly as before.

Today `DiscountVoucherDetailActivity` imports `AppComponents` from the `basefunction.core` package and uses `AppComponents.getInstance()` in six places. `openVoucherAction` calls it to get the fun view manager and look up a `FunView` by a fixed id for each voucher scope: 61 for Huafei, 56 for Movie, 1005 for Flow, 1016 for Game and 1015 for QQ. The intent-handling code calls it to fetch a voucher through the voucher manager when only a `voucher_id` extra was passed. The `presenter` field is typed as `ImageLoader`.

The neighbouring screens are moving to `TaskRunner` in `basefunction.net` for the same `getInstance()` accessor and to `DataLoader` for the image presenter type. `DiscountVoucherActivity` and `DiscountVoucherHistoryActivity` already call `TaskRunner.getInstance().getVoucherManager()`. `PersonalInfoActivity` holds its loader as a `DataLoader`. The other files import `AppComponents` from three different packages: `app`, `task` and `core`. That mix is probably part of why the codebase is settling on a single accessor. If this file keeps the old import, it ties itself to a type the other screens no longer use and may stop compiling once that type goes away.

The fix is mechanical. I swap the import, replace every `AppComponents.getInstance()` with `TaskRunner.getInstance()`, and change the presenter field type to `DataLoader`. The calls chained after the accessor stay as they are: `getFunViewManager().getFunView(id)` and `getVoucherManager().getVoucherById(voucherId)`. I am not reworking `openVoucherAction` or changing its routing. It still goes through `ActionRouter.open`, even though `BackHomeDetailActivity` is switching to `ServiceNavigator.doFunViewClick`. Moving this screen to a different router is a separate change with its own behaviour risk, so that choice stays out of this one. The `VoucherPresenterBuilder` import also stays under `image.builder`. `PersonalInfoActivity` imports a class of the same name from `image.impl`, so that package path still needs a look to confirm it resolves.

Behaviour has to carry over unchanged. When `getFunView` returns null, each scope branch skips the action, so the tap does nothing, and that must still hold. For Huafei, Flow, QQ and Game, `VoucherState.getInstance().voucherId` is set before routing. If no serialized voucher is in the intent, `voucher_id` defaults to -1. Whatever `getVoucherById` returns then falls through to the existing `voucher == null` check. I am assuming that `TaskRunner` exposes `getFunViewManager()` and `getVoucherManager()` with the same signatures. The sibling files confirm `getVoucherManager()`. `BackHomeDetailActivity` calls `getCmsManager()` instead, so I need to confirm that `getFunViewManager()` exists on `TaskRunner` before relying on it. I also need to check wherever `presenter` is assigned and used further down the file, so that whatever builds it now returns a `DataLoader`.

No other call sites in this file need edits beyond the ones I have listed. Callers that reach `openVoucherAction` from elsewhere are unaffected, because its signature stays the same.

For verification, first the file must compile against the new types. Then a test should confirm four things. Each voucher scope routes using its matching fun view id. A missing fun view leaves the tap without effect. Opening the screen with only `voucher_id` loads the voucher through the voucher manager. The detail image presenter still renders.